In CourseHistoryActivityTest, the two cases that test deleting a ticked row and reopening edit mode each repeat the same setup. Each starts the stub server, signs in, launches the watch history the way the app does, and waits for its two rows to load. If that setup drifts between the cases, one case can quietly test a different starting state than the other. Both cases should start from one shared, named starting point and only spell out what they do differently.

Right now deletesTheTickedRow and editModeReopensWithNothingTicked both open with the same block of code. It starts the server through AppTestSupport.startServer and calls StudyFlowTest.login. It builds a plain home Activity, calls CourseHistoryActivity.actionStart from it, and builds the history screen from shadowOf(home).getNextStartedActivity(). Then it waits with AppTestSupport.await until the RecyclerView's adapter reports two items. I'll pull this block into a private open() helper that returns the ready CourseHistoryActivity and carries a short comment saying what state it leaves. Each test then calls open(), looks up R.id.rv again for its own assertions, and goes on with its edit-mode clicks. The helper still assigns the server field, so the existing teardown that stops the server keeps working unchanged.

I'm choosing a helper over a @Before because not every case in a test class necessarily wants this state. The sibling tests (LatelyLiveActivityTest, WatchLiveTest) follow the same helper shape, and I want to match them. Login also matters here. StudyFlowTest.login now drops any earlier stored login before it signs in, because the database outlives a case. That means calling open() in each case signs in from a clean slate. Afterwards, both tests should pass exactly as before, and neither should depend on which one runs first.